The "add" dialog on the home grid pulls its entry names from ItemRes.items, which is not the app's own resource class. The entries should come from the app's R.array.items instead, and the names the dialog shows must match the name that is stored.

AddItemDialogListener.onClick loads a string array with getStringArray(ItemRes.items) and uses `which` as an index into it. It then inserts l[which] at `index` on the page's list and removes the entry at index+1, which replaces the cell in place. AddItemClickListener builds the dialog's items from that same ItemRes.items id. The comment in onClick already says that the dialog and this lookup must use the same resource. Otherwise `which` points at a different name, or past the end of the array. The app's resources live in com.renmeza.app.R, so both places should use R.array.items.

I switch both sites together and import com.renmeza.app.R in each file. If I moved only one of them, the two would diverge. I still need to check whether anything else refers to ItemRes, and whether that class can go once nothing uses it. A test should open the dialog, pick an entry, and confirm that the page keeps its length and that the chosen cell holds the same string the dialog displayed.